The ACME service "OrError" wrappers, such as AcmeChallengeServiceLifecycleStatusOrError, accept only the generic UnexpectedException from the base package as their error. That is out of step with the protobuf store layer they live in. Their error side should carry that layer's own exception type, consistently across every such wrapper.

Today AcmeChallengeServiceLifecycleStatusOrError imports de.galberex.base.UnexpectedException, and both the public ofError factory and the private error constructor take that type before handing it to super. The class already imports PbStore, PbStoreField, PbRestoreThrowableFactory and the rest of de.galberex.pb, so besides ValueOrErrorTemplate the error type is the only base import. I want ofError and the constructor to take de.galberex.pb.PbException. I am changing the signatures outright rather than adding an overload. An overload would leave two error entry points and keep the base dependency alive. I still need to check that ValueOrErrorTemplate's error constructor accepts PbException, probably through a common Throwable or exception supertype.

The same swap has to happen in every sibling wrapper: session metadata, order, account and authorization statuses and remote states. Callers of ofError that pass an UnexpectedException will stop compiling and need a look. So does any Javadoc that still links to UnexpectedException. A test should build a wrapper with a PbException and check that the error comes back unchanged and no value is present.